The order confirmation screen still reports to analytics through old entry points on the order reporting helper. These are the present-order report, the product-detail report, the enterprise-account setter and the enterprise-order report. The helper is being consolidated onto a renamed set of events, and the product list screen is moving in step with it. The order confirmation screen needs the same treatment. Order creation, product query results, and enterprise-pay checks should each land on the event that now describes them. The arguments and timing should stay the same, so dashboards keep receiving the same data under the new events.

Today `OrderConfirmActivity` calls `OrderManageReport` at four kinds of spots. After an order is created, it fills a bundle with `comp_page`, `is_detail_show` and `has_pay_flag` = 0, then calls `reportPresentOrder(bundle, orderParams)`. When the product query comes back null or with a non-zero code, it calls `reportProductDetail(reportChannel, "2", "-1", null)` before posting the error view. `reportQueryResult` sends "0" or "1" depending on whether the product is null. The enterprise-pay check either clears state with `setEnterpriseAccount("")` when the pay type isn't enterprise, or sends `reportEnterpriseOrder` with time, product id, channel, auth flag, account and balance.

The helper's naming is being reworked, so these calls have to move. Order creation becomes `reportCreateOrderSimple`, which now takes an `OrderProductData` and reads the id via `getPid()`. Query results become `reportActivityJump`. The enterprise pair becomes `setEnterprisePayEventId` and `reportEnterprisePay`. `ProductDisplayListActivity` moves from `reportProductList` to `reportEntrance` at the same time.

I keep every argument exactly as it is and only swap the target. I could write new wrappers here or keep the old names as aliases in the helper. That would just leave two vocabularies for the same events, and the point is to retire the old one.

Three things need a look before I rely on them. First, `orderParams` is probably already an `OrderProductData`, or becomes one elsewhere in this rework. I need to confirm the type lines up, because `reportCreateOrderSimple` declares its parameter `@NonNull` yet still null-checks it. Second, the early-return reset used to clear an account and now clears an event id. I should check that the helper doesn't still expect the account cleared somewhere else. Third, I should check that nothing else in the project still calls the old names.

A test should mock the static helper. It should check that the null result and the non-zero code each produce exactly one `reportActivityJump` with "2" and "-1" before the error view. It should check that `reportQueryResult` passes "0" or "1" with `pageType`. It should check that order creation sends a bundle with `has_pay_flag` = 0. Finally, it should check that a non-enterprise pay type clears the event id and does not send `reportEnterprisePay`.